When a page image is served from the disk cache, or re-read from the cache after a download, the returned input stream is not tracked by the fetcher, so it is never closed on cleanup and file handles leak. Every stream handed out should be released when loading finishes.

On a cache hit, `loadData` returns `snapshot.getInputStream(0)` directly. After a network download, `writeResponse` consumes the network stream, and the method then re-reads the cached copy into `result`. Neither of these cache streams is stored anywhere on the fetcher. The class probably keeps a `stream` field that `cleanup()` closes, though that still needs a look. Because both paths skip that field, the cache file stays open after Glide finishes with it. I can't close the stream myself before returning it, since the caller still has to read it.

The simplest fix is to assign each cache-derived stream to `stream` before returning it, so the existing cleanup path covers it too. When `cached` is null, `stream` becomes null as well, so `cleanup()` must tolerate a null stream, which I should confirm. A test should load a page both from cache and after a fresh download, call `cleanup()`, and check that the returned stream is closed each time.